Null-parameter checks across the app call a project-local KotlinIntrinsics helper. It is imported from several different packages (runtime, pc, app.internal), with a separate LambdaBase for lambdas. The code should use the standard Kotlin runtime intrinsics and lambda base class instead, so one consistent, maintained implementation backs these checks.

Right now EndlessScrollListener.onScrolled calls runtime.KotlinIntrinsics.checkNotNullParameter on recyclerView. After that it returns early when dy is negative. Other classes do the same null checks through KotlinIntrinsics imported from pc or app.internal, and NoticeDialog's click handler extends app.internal.LambdaBase. Having several copies of one helper means their behaviour can drift. I want every caller to go through kotlin.jvm.internal.Intrinsics, and kotlin.jvm.internal.Lambda for the handler. The method names checkNotNullParameter and checkNotNullExpressionValue stay the same, so each call site only needs a new import and a new class name. The argument strings, such as "recyclerView" and "this$0", stay as they are.

Other files change the same way. After that, I still need to check whether anything else references the old helper classes before they can be deleted. Tests should confirm that passing null for recyclerView still throws with the parameter name in the message. They should also confirm that an upward scroll still returns without loading.